The matrix dialog still listens for matrix events in terms of the old group type and the old end-of-operation status. The event API now reports a document binding and a distinct successful-completion status. The dialog must compile and react correctly to both.

Today the listener in ItemMatrixDialog handles MATRIX_MODIFIED and GROUP_REMOVED by taking event.getGroup() as a MatrixGroup and reading its item. For modifications it switches on event.getStatus() and acts on END, building a DataBundle from the Transform returned by getOptions() when isComplete() holds. The event side is probably being reworked elsewhere so that getGroup() returns a DocumentBinding and the status enum splits END into outcome-specific values. That leaves this listener referring to a type and a constant that no longer match, so the dialog has to follow the new names.

I only retype the locals to DocumentBinding and switch the case label to DONE_SUCCESS. The null guards, the locked-item check and the isComplete() test stay as they are. I still need to check that DocumentBinding exposes getItem() with the same meaning. A failed or cancelled completion now probably falls through to other cases instead of the old END branch, which seems right. A test should confirm that a successful modification applies the transform, and that a failed or locked one changes nothing.